The chart wrappers configure their axes with calls whose method names are unreadable strings of M, m and 1, such as MmmMM1, Mmmmmmm and m11111M. The performance chart uses them for its axis setup, its Y range update, its marker index lookup and its label toggle. Nobody can tell from the code what each call sets, so reviewing or adjusting chart styling is guesswork. I want every one of these calls expressed through the chart library's descriptive method names, with exactly the same axis configuration, ranges and marker behaviour as now.

In PerformanceChartWrapper the X axis block, the left Y axis block, the range update after MaxcoYAxisUtil.setYMaxMin, the marker text callback and the later label toggle all call methods with meaningless names. A few calls nearby are already readable, such as setPosition(XAxis.XAxisPosition.BOTTOM), setLabelCount(triple.third, true), setEnabled(false) on the right axis and getAxisLeft. So the code already mixes descriptive calls with opaque ones. My job is to give each opaque call its real meaning without changing any argument.

I can work out the meanings from the arguments and the comments beside them. The comment about padding the x range by half a unit sits over the calls with -0.5f and 0.5f, so those are setAxisMinimum and setSpaceMax. The same opaque name is used the same way on both axes. Mmmmmmm takes false on X and true on Y, which fits setDrawGridLines. MmmMM1m takes 0f on X and 11f on Y, which fits setYOffset. Mmmmmm1 is also the minimum in the range update, where MmmmmMM takes triple.first, so that one is setAxisMaximum. One trap is that MmmMM1 means setTextSize on an axis, but the highlight in the marker callback calls a no-argument MmmMM1() whose float result is rounded to an index. That call has to become getX(). I map each name by its receiver type, not by blind text replacement. The Utils pair inside the text size call becomes convertPixelsToDp(convertDpToPixel(10f)).

I keep the call order, the arguments and the duplicates exactly as they are. setAvoidFirstLastClipping(true) is called twice on the X axis. The left axis gets setLabelCount(5) here and a later setLabelCount(triple.third, true). The dp/pixel round trip is odd, but simplifying it could shift text size on some densities. None of that belongs in a rename. I also considered pulling the repeated axis styling into a shared helper, because WeeklyChartWrapper and TradeLotsChartWrapper configure their axes almost the same way. They differ in colours, though, and TradeLotsChartWrapper uses Kotlin property syntax and sets a typeface. A helper would turn a mechanical rename into a restructuring, so I'll keep plain setter calls that match the setPosition style already used here.

Those sibling wrappers carry the same opaque calls and need the same mapping. That includes OrderProfitBarChartWrapper, where m1mmMMm receives a lambda value formatter and so becomes setValueFormatter, and m1MmMm1(true) becomes setDrawLabels(true). Other chart code probably uses these names too, so I'll search the project for any caller still using them. It also still needs a look whether the chart library dependency actually exposes these descriptive methods, because the build depends on it.

For edge cases, the marker keeps its null-highlight fallback to 0 and its abs and roundToInt. It also keeps the existing guard: an empty dateList gives empty text. The X axis label drawing stays enabled, and the right axis stays disabled.

A test should pin down the configured axis state rather than the call names. After setup, the X axis should have an axis minimum of -0.5, a space max of 0.5, grid lines off, the axis line off and granularity 1. The left axis should have grid lines on, the zero line on and a Y offset of 11. After the range update, the left axis maximum and minimum should equal triple.first and triple.second. For the marker, a highlight at a fractional x should give the rounded date index. Beyond that, compiling cleanly is the main check.